The profile page's dialog handlers for downloading the user's data, confirming account deletion and showing the delete-account confirmation are private helpers inside the view model's companion. Nothing outside the view model can call them directly, so other screens, Java callers and tests cannot drive or check these flows. They should be callable as plain static methods, with unchanged behaviour.

Today `confirmDownloadData`, `confirmDeleteAccount` and `showDeleteAccountDialog` are private functions in the companion object of `ProfilePageViewModel`. Each takes a context, the view model, the dialog and the clicked button index. `confirmDownloadData` sends an event through `viewModel.analyticsUtil` and starts an activity through `viewModel.activity`. `confirmDeleteAccount` reads the access token, asserting it is non-null, and calls `deleteUser` on the Fenritra API client. `showDeleteAccountDialog` builds a `MaterialAlertDialogBuilder` with the delete-confirm message and a cancel button. Because they are private, only the view model can reach them.

I could turn them into instance methods, or move them into a separate helper. Either would mean changing every call site and the parameter lists. Instead I keep the signatures and bodies as they are and only change visibility. I make them public and add `@JvmStatic`, so Java code sees real static methods on the outer class rather than having to go through `Companion`. Calls inside the view model compile unchanged. Any outside callers probably still need to be wired up, and that needs a look. A test should call each method with a prepared view model. It should check that the analytics event is sent and an activity started for the download, and that the delete confirmation dialog shows the expected message. For the delete path it needs a stored access token.